Several run methods and adapter methods begin by copying their own fields into local variables: activity, context and path in OptionsDialogTask, and similar copies elsewhere. The code then works on those copies. This noise makes the code harder to read. It also invites confusion about which value is meant, especially where a copy has a different name from its field, such as str or context2. I want these methods to use the fields directly. Behaviour stays exactly the same: the same checks, the same dialog, and the same listeners built with the same arguments.

In the default branch of OptionsDialogTask's run, the code copies this.activity into a local activity and this.context into a local context. It copies this.path into str and passes str to the three WallpaperClickListener instances for home, lock, and both. None of these copies is ever reassigned or used differently from the field. Two of them already share the field's name and shadow it. The third has a name that tells the reader nothing. Because the fields are only read in this method, using activity, context and path directly gives identical results. The isDestroyed and isFinishing check, the LayoutInflater call, the AlertBuilder, and the listener arguments (path with targets 1, 2 and 3) all stay the same.

I could rename the locals so they read better. That still leaves a redundant copy and two names for one value, so I drop the locals entirely. The same pattern appears in WallpaperBitmapSetter, WallpaperSetTask, ToastTask, FullscreenPagerAdapter, PrefixedPagerAdapter and FolderSpinnerAdapter, so I clean those up together.

Where a local had a different name, such as context2, ctx, i, str or wallpaperManager, every use has to point at the real field name: context, activity, flags, path or manager. A missed reference would fail to compile rather than change behaviour, so the compiler catches any slip. I should still check each edited method for a local or parameter with the same name that could shadow the field. One example is a context parameter in getView, which would quietly resolve to something other than the field. There are no new edge cases, because these are reads within a single call. A test only needs to confirm that the dialog still shows for a live activity, does nothing for a finishing or destroyed one, and that each option row still triggers its own wallpaper target with the given path.